In the class that bridges the web layer to native code, the `FloatViewManager` is stored and passed around under the name `button`. It is not a button: it is the object that controls the floating view's visibility, its red dot and the menu dot data, so the name is misleading. The response-parsing callback has a similar problem, with a local named `json2bean` that says nothing about what it holds. The `ToastClass` in `CenterWebViewDialog` is likewise called `dialogClass`. I want these names to say what they hold, so the code is easier to follow and change. Runtime behaviour must stay exactly the same.

Right now `AppClass` keeps a `FloatViewManager` in a field called `button`. Both constructors take it as a parameter also called `button`, and so does `getInstance`. Inside the menu-info handling, the code calls `button.setViewVisibility(View.VISIBLE)`, `button.setIsDartHide(...)`, `button.setDotVisibility(...)` and `button.setDotData(menus)`. Each time I read those calls I have to remember that `button` is a manager, not a widget. The parsed response is held in `json2bean`, which describes the call that made it, not what it is.

The cause is only naming. The type is right, and the logic around it needs no change. I rename the field to `mFloatViewManager`, which follows the `m` prefix already used by `mActivity`, `mMenu` and `mPopWebView`. I rename the constructor and `getInstance` parameters to `floatViewManager`, and the parsed bean to `menuInfo`. One option is to keep `button` and add a comment. That leaves every call site misleading. Another is to wrap the manager behind a narrower interface. That goes well beyond a naming fix and would touch other classes. A plain rename is the smallest honest fix.

Edge cases are mostly about making sure nothing changes in meaning. The early return `if (params == null || mFloatViewManager == null) return;` must guard the same thing it guarded before. The uses inside the anonymous network callback must still reach the outer field. The new name is distinctive, so there is less chance of a local accidentally shadowing it. I keep everything else in those blocks unchanged: the parsing of `personal` and `hongbao`, the `hide_day` conversion, and the comparisons, including the strict `hideTime > hideMillis` check. Java arguments are positional, so renaming parameters does not affect any caller of the constructors or of `getInstance`. I leave the `mPopWebView` parameter name in `getInstance` as it is, to keep the scope tight.

The same kind of fix belongs in `CenterWebViewDialog`. There, a `ToastClass` is stored as `mDialogClass` and passed in as `dialogClass`. I rename these to `mToastClass` and `toastClass` in the constructor and in `newInstance`. The `addJavascriptInterface(mToastClass, mMethod)` call then reads correctly. The object registered with the WebView, and the name it is registered under, stay the same. I should search the project for any other reference to the old field names, such as reflection or debug output, though a private field probably has none.

There are no public API changes. The class name, the constructor signatures by type, the static method signature and the JavaScript interface name all stay as they are. So no caller or web page should need to change. A full build is the main check that every reference was renamed.

A test should pin down that behaviour is the same. When the JSON maps to null, or no manager is supplied, the handler returns without touching the manager. Otherwise, when both `personal` and `hongbao` are present, `setViewVisibility(View.VISIBLE)` is called. When `is_show_red` is 1, `setDotVisibility(View.VISIBLE, false)` is called, and any other value gives `setDotVisibility(View.INVISIBLE, true)`. `setIsDartHide(true)` is called only when elapsed time strictly exceeds `hideMillis`. `setDotData` receives the parsed menus. `getInstance` still returns the same instance for the same activity and builds a new one for a different activity.